The conversation screen outside picture-in-picture offers no way to type. A user who would rather not, or cannot, speak can only read captions. They have no way to put words into the conversation. I want a keyboard button at the bottom of the screen. It should open a text field where the user can type a message and send it. The message should reach the room and show there like anyone else's words. With voicing turned on, it should also be spoken aloud. After sending, the field should close again.

Today the screen's box lays out the conversation content and ends with the bottom bar aligned to BottomCenter, sized by ConversationBottomBarHeight, whose link callback opens a tab. Nothing on this screen collects text. The view model already carries what typing needs, though. Its progressFlow state holds textFieldVisible, the current text and isActive. The stateHolder has setInputText. The toolbar's PlayerAction.Next, sent through playItem, shows the field. TextPublisher hands text to the room, and connectionManager.speak voices it. What is missing is a UI that wires these together here.

I'll collect progressFlow as state and place the controls just above the bottom bar. They get a bottom padding equal to the bar's height, so they never sit under it. When the field is hidden, a keyboard IconButton at BottomStart calls playItem(PlayerAction.Next, activity), rather than setting visibility directly, so the existing flow stays the one source of truth. When the field is visible, a full-width Row on the background colour holds a weighted TextField bound to setInputText, with the sheet_input_placeholder text, plus a Send button. Send launches on viewModelScope with Dispatchers.IO, because publishing and speaking may block. It runs TextPublisher(viewModel, text.text) and then, if isActive, calls speak(text.text, false, false). The voiced copy stays unmarked because the room's copy is the one that gets shown; I'll note that in a comment. I'm relying on TextPublisher, or whatever it triggers, to clear the field and hide it after sending. That needs a look, because nothing in this screen hides it.

There are a few edge cases. Send captures text.text from the current composition, which is fine since the button re-reads on each recomposition. Sending before the room is connected probably drops the message, so the test has to wait for connection. Empty text is not guarded here, and I'm leaving that to the publisher. The content descriptions need new string resources, conversation_type and conversation_send, which will probably read "Type a message" and "Send".

The activity test should turn voicing on through UserPreferences and bring the text-to-speech engine up via ShadowTextToSpeech and onInit(SUCCESS). Then it clicks "Type a message", types into the node with a set-text action, waits for the session to connect, and presses Send. It should check four things: the room heard the text, the text field has gone, the text shows on screen, and the shadow engine's last spoken text matches.